The hot products list crashes when an item's subtitle has no full-width colon "：". The row binding assumes the colon is there and reads the text after it. Such rows should show the whole subtitle instead of taking down the list.

In `onBindViewHolder`, HotAdapter splits `getSubTitle()` on "：" and passes `apply_string[1]` to `tv_apply_num`. When the subtitle has no full-width colon, split returns a one-element array, so index 1 throws and the screen crashes. The fix is to take the last element, `apply_string[apply_string.length - 1]`. With one colon this is still the text after it. With no colon it is the whole subtitle. A subtitle with two or more colons would now show only the last segment, not the second, which seems acceptable. A trailing colon makes split drop the empty tail, so the prefix would show. I still need to check whether an empty subtitle or a null `getSubTitle()` can reach here, because the null case would still throw.

I prefer this over a length check with a blank fallback. It is one expression and it keeps the subtitle readable. The comment above it needs updating too. A test should bind a colon-less subtitle and assert the full text shows, and bind "申请人数：1234" and expect "1234".